The privacy policy view model is out of step with the reworked contracts around it. The view events for this screen now expose the back-press "timestamp" stream differently. The shared Rx helpers that other view models, such as the home container one, now rely on for binding and scheduling are also different. As a result this view model no longer fits the project. I want it brought back in line, with no change to behaviour. Back presses and home-container deeplinks still close the screen. Acknowledging still records the subscription before reporting it. Text links still open the matching document.

Today the view model wires four view-event streams into `output` and collects the subscriptions in a `CompositeDisposable` that it returns. `observeTimestamp` is read as a property and mapped to `NavigateBackOutput`. `acknowledgeClicks` calls `configRepository.setSubscribed(true)` inside `map`, then emits `AcknowledgedOutput`. `textActionClicks` flat-maps to the matching repository link (`helpCenter`, `faq`, `termsOfUse` and so on) through `compose(observableSchedulers)`. `deeplinks` are filtered on `isHomeContainer`. Each chain ends with the `bindTo` infix.

The fragment now implements the timestamp stream as a function, `observeTimestamp()`, backed by the back-button observable. The other events are properties. Alongside these, the fragment implements a new `observeRefreshing()`, which this view model does not consume. The home container view model imports `bind` from the shared observables package, so `bind` is the binding helper to use, and I probably also need to reach `observableSchedulers` by calling it, since it now supplies the transformer as a function result. The fix is to align the call sites: call `observeTimestamp()`, call `observableSchedulers()` inside the flatMap, and replace `bindTo` with `bind` on all four chains. I keep the rest of the subscription structure unchanged. Rewriting the chains, for example by merging the two `NavigateBackOutput` sources, would mix a behaviour change into what should be a contract alignment.

Behaviour must stay exact. Every timestamp emission, whatever its value, closes the screen. The subscribed flag is written once per acknowledge click, before `AcknowledgedOutput` is emitted. Non-home deeplinks are dropped. Tests should pin these down against fake view events: each back-press emission yields `NavigateBackOutput`; one click gives one `setSubscribed(true)` call, followed by `AcknowledgedOutput`; each text action type maps to its repository stream and produces `DocumentOpenedOutput`; and only home-container deeplinks produce output.